The assessment report screen can crash when the score history ranking comes back with an empty or missing same-period or chain value. The arrows and percentages beside the score are built straight from those raw strings. Also, the major/class chart ignores the currently selected tab and score count when its data arrives, and always renders as if the first option were chosen. After switching to the college tab, the chart shows the wrong grouping. Blank values should be handled without crashing, and the chart should match what the user has selected.

In the score history ranking callback, the left and right arrows are driven by `Float.parseFloat` on `getSamePeriodPre()` and `getChain()`, each parsed twice. There is no guard, so a null value throws, and so does an empty one. The comment above it already notes that `showScoreArrow` does the same job with an empty check. So instead of adding null checks inline, I'll route both values through `showScoreArrow(imageView, textView, value)`. That keeps the positive/zero/negative arrow logic and the text setting in one place and gives this screen the same tolerance as the others. I still need to check that `showScoreArrow` matches the current behaviour: blue arrow for positive, hidden for zero, red for negative, with the text set on the paired TextView. I also need to see what it does for blank input, which is probably hide the arrow and show some placeholder. The two arrow views are made visible just before this, so `showScoreArrow` has to be free to hide them again.

The major class callback ends with `showMajorClsData(1, 1)`, which hardcodes the type and count. The fields `majorClsType` and `manScoreCount` already exist and probably track the user's choice. Passing them means a refresh after a tab or filter change renders the right view. For that to work, the college-tab branch, where `isInitGrDeClsSelLeft = 2` is set, also has to reset `majorClsType` to 1 so a stale type from another tab isn't reused. I should check whether other tab branches need matching resets.

A test should feed the callback null, empty, zero, positive and negative values for both fields, and assert that nothing crashes and that arrow visibility and images are correct. It should also check that the chart reflects `majorClsType` and `manScoreCount` after switching tabs.